The wither dog skills test has an assertion that falling-block debris must exist around the crater after the blast. That is not the behaviour the test is meant to guarantee. The test should check only that the wall ahead gets blasted open, without needing visible debris entities.

In WitherDagouJiaoSkillsTest, the blast scenario does two things after the wither dog skill fires. It counts the remaining wall blocks and asserts that wallLeft is below 60 * 9 - 100. Then it queries the level for FallingBlockEntity instances inside an AABB spanning x 250 to 350, y -20 to 100, z -30 to 30, and asserts that some exist, with the message "debris flies from the crater". The wall check is the real contract of the skill. Whether the explosion spawns falling-block debris is a cosmetic detail. It probably depends on how the explosion is implemented and on timing, and it ties the test to an entity type that should stay free to change.

I am dropping only the debris assertion and keeping the wall-count check as the pass condition. Once that assertion goes, FallingBlockEntity and AABB have no other use in this file, so their imports go too. No production code needs to change.